The track download listener is hard to read. Its parameters carry generated names, and it reaches the owning activity's result handler through an unclear accessor. It also checks raw error codes -3 and -1. Readers should see what each piece means without tracing numbers, so it can be maintained like the sibling player listeners.

TrackDownloadListener keeps its owning Audioplayer_1596368481_6e1cf87a21 and AudioItem. On a finished track it calls the static access$3300 on the outer class with outer, item and the result. In onError it stores the message in outer.downloadError only when the code is -3 or -1, and drops every other code. None of this behavior needs to change. The problem is names: paramAudioplayer_…, s, i, a synthetic-looking accessor, and bare numbers. I rename the parameters to owner, audioItem, message and code. I call handleTrackResult and compare against TrackLoader.ERROR_NO_LOCATION and TrackLoader.ERROR_UNREADABLE, which the other player listeners already use.

The outer class has to expose handleTrackResult with the same (owner, item, result) signature in place of access$3300. I still need to confirm that the two TrackLoader constants really equal -3 and -1, so the filter keeps the same meaning. A test should check three things: a result reaches handleTrackResult together with the captured item; codes -3 and -1 set downloadError; any other code leaves it unchanged.